Editing a profile loses or garbles data that was already saved. Crops chosen earlier sometimes do not show up when the profile opens. Saving without reopening the crop picker sends no crops, and using the picker twice sends duplicates. Only one season is sent even when Rabi, Kharif and Zaid are all ticked. The saved phone type (smart or normal) is also not carried into the save unless the user taps the radio again. Opening the profile and saving it unchanged should keep exactly what the server already holds, with all selected seasons included.

The fragment starts `loadCountry()` and `loadCrops()` side by side. The country request's success callback fires `getUserDetailTask` before it even parses the response. When the user details come back, the code matches `alCropChecked` against the saved crop ids to build the names shown in `etCrops`. If the crop list has not arrived yet, that match finds nothing and the field stays blank. It is a race. To fix it I chain the calls: countries first, then `loadCrops()` once the country JSON is parsed, then the user-detail load once crops are in. Starting the user-detail task from the crops success path is probably the right hook, and I need to check that `loadCrops` actually does that. Otherwise the details never load.

`cropArrayList` is the list that goes into the save request, and only the dialog's submit button fills it. The saved crops never reach it, so an unchanged save sends an empty list. The submit button also appends with `addAll` without clearing, so every later use of the dialog stacks duplicates on top. I clear the list before `addAll`. In the user-detail matching loop, each matched id also goes into `cropArrayList`, wrapped in quotes the same way the dialog's checked options appear to be. I should confirm that `getChckedOptions()` really returns quoted ids, so both paths produce one format. The loop also needs braces: right now the `if` only guards the single `isChecked.add`.

The season field is an if/else-if chain, so only the first ticked box wins. Since these are checkboxes, several can be ticked at once. I build a comma-separated string instead, adding a separator only when `season` is already non-empty. The edge case to handle is that only Kharif or only Zaid ticked must not get a leading comma. Whether the backend accepts a comma list in `season` still needs a look. The phone type works the same way as the crops: `rbSmart`/`rbNormal` get checked from `phone_type`, but `phoneType` is probably only set by a listener on user clicks. So I assign "SMART" or "NORMAL" next to the radio checks.

Tests should check several things. Crop names appear in `etCrops` even when the crop list arrives last. Saving an untouched profile posts the same crop ids and phone type that were loaded. Opening and submitting the crop dialog twice leaves no duplicates. Every combination of season boxes gives a clean comma-separated value with no leading or trailing comma, and an empty string when none is ticked.